In the GL toolkit, textured floor overlays and other materials are drawn without their texture. bindTexture only records the material id, blending, alpha and repeat flags, and never binds any texture pixels. Overlays also come out in the wrong colour. I want bindTexture to give the active unit a real texture built from the texture source's graph pixels, so GL-rendered scenes show their textures.

Right now GLToolkit.bindTexture(id, blend, alpha, repeat) stores materialTexture, materialBlend, materialAlpha and the repeat flag, and does nothing else. The other bindTexture overload, which takes a texture object for the active unit, is never reached from here, so materials have no pixels. The toolkit already keeps the NativeBufferSource as bufferSource. What is missing is something that turns a texture id into a GLTexture with pixels and caches it by id. I'll add a loader owned by the toolkit and constructed with the toolkit and the source. bindTexture will then call the object overload with null when id is -1 and with the loader's texture otherwise. The doc should say that an id the source can't produce yet also binds nothing, so the loader probably has to return null in that case rather than throw.

Alongside this, TextureSource.getTextureColor reads the wrong fields. On an overlay, frameId is the texture and textureId is the colour, so the texture check and the fallback colour both need to use those fields. The test should check three things. A textured overlay gets the texture's colour. With frameId set to -1 it falls back to textureId. On a GL toolkit, bindTexture(0, …) leaves a GLTexture in unitTextures[activeUnit] whose pixels number textureSize squared.